Template loading can't be handed straight to the code that launches coroutines. Callers have to wrap TemplateLoader's load in an extra lambda each time, and the popup list loader has the same problem. Loaders should be launchable directly as coroutine bodies, so they are handled the same way everywhere.

Right now TemplateLoader is a plain class holding its constructor values (categoryKey, date, tags and others) and exposing load(). Anything that wants to run it in a coroutine has to close over it with a separate lambda. The comment I'm adding says TemplateLoadLambda launches it, so the simplest fit is to make the class itself a suspend (CoroutineScope) -> Unit. Its invoke then just delegates to load(), and the loader can be passed anywhere a launch block is expected. I'm choosing this over a wrapper class or a new interface because the function type is exactly what launch takes, so no adapter is needed.

The scope argument goes unused, which is fine as long as load() already runs its own suspend work. PopupListLoader gets the same treatment, and the launch site probably needs updating to pass the loader directly. A test should check that invoking the loader as a lambda runs load() once and gives the same result.